Monitor initialization in the settings screen runs a background loop with mutable state (the last reply and the current command) kept loosely in fragment code. That state should be held in a form that stays consistent across background threads, and the loop should be a self-contained, testable unit with unchanged behaviour.

Right now the initialization routine builds an init code, launches a coroutine on GlobalScope with Dispatchers.IO, and calls monitorLoop(null, ipMonitor, initCode). The null first argument is probably the "no previous state yet" slot, and the loop probably updates that slot and the current code as it talks to the monitor. Plain parameters and vars touched from IO threads make it hard to see which values are current. I want the loop as its own callable object that holds that changing state in AtomicReference containers, one seeded with null and one with initCode. The object is invoked with the coroutine scope so it can launch or suspend there. I prefer this to keeping monitorLoop as a fragment member with more fields, because that would mix the loop's state with the fragment's own state.

The loop probably needs to tell the user about progress or failure. So I add a small showToast(text, duration) helper on the fragment that wraps Toast.makeText with ctx. Whether those calls run on the main thread still needs checking, since the loop runs on IO. The old monitorLoop has to go once nothing calls it. A test should pin down that initCode is the first command sent to ipMonitor, that an empty starting state is handled, and that the state updates match the old loop's behaviour.